The power-saver receiver looks up the low-battery notification setting with a hard-coded "lowpower" key instead of the shared preference key used elsewhere. The two can drift apart, so the user's choice may be ignored. It should read the same shared key.

In onReceive, lowpowerEnabled comes from the default shared preferences under the literal "lowpower", with a default of false. A few lines later, HIDE_NOTIF_ON_LOW_BATTERY is read through SharedPrefrenceUtil.getPrefrence using the SharedPrefrenceUtil.HIDE_NOTIF_ON_LOW_BATTERY constant. Having one setting under two spellings invites a mismatch: if the settings screen writes through the constant, the literal lookup probably never sees the user's choice. I'll switch the key to the constant so there is one source of truth. This matches the wider cleanup of replacing magic values with named ones, such as AlarmManager.INTERVAL_HOUR and Build.VERSION_CODES.N.

I'm keeping the default at false, as the "off unless the user turned it on" comment says. The getPrefrence read of the same key defaults to true, though. Whether those defaults should agree, and whether getPrefrence reads the default preferences file at all, still need a look. A test should store a value under the constant and check that lowpowerEnabled reflects it, and check that an empty store gives false.